When every ad-unit query fails, signal collection does not reliably report the failure to the listener. The listener should get the failure message, and that should hold when collectors run concurrently or repeatedly, with no leftover holders from earlier collections.

Right now `signalStore` is a static field, so every `SignalCollector` instance shares whichever store was constructed last. Two collectors running at once end up reading each other's holders. The store is also never cleared between `collectSignals` calls, so holders from earlier runs linger. In the completion runnable, each holder's query goes into `payload` unconditionally, so a failed query adds its ad unit with a null value. That probably makes the payload look non-empty, or breaks serialization, and the failure path never fires. I'm making the field a per-instance member, clearing `getHolders()` at the start of each collection, and skipping holders whose query is null while still recording their error.

The sibling collector in the other package has the same three problems, so I'm fixing it the same way. It still needs a look at how the final callback chooses success or failure, to confirm that an empty payload plus an error leads to the failure call. The test should fail every query, run both collectors with separate stores, and assert that each reports "failed no fill".